Background work in the user data repository is scheduled through an unclear holder, `um.e_2.b`. The only clue to what it is comes from a comment that merely repeats that name. Anyone reading `fetchHistoryPage` or `fetchBookRecord` cannot tell which thread pool their loading callables run on. The code should name the RxJava I/O scheduler directly, so the threading intent is obvious and consistent with the rest of the app.

Today `fetchHistoryPage` and `fetchBookRecord` each build a single from a callable (`ChapterDetailCallable` or `BookRecordCallable`) and call `.i(um.e_2.b)`, which per the existing comment moves the callable off the subscribing thread. The same holder appears across the app: `.subscribeOn`, `.observeOn`, `.g` and `.h` calls in view models, workers and the reader fragment. Its sibling `um.e_2.a` is used where a time-unit operator needs a scheduler. I'm replacing these project-wide with the standard `Schedulers` factories, with `b` as io and `a` as computation. In this file that means importing `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` in both places. I'm also rewording the comment in `fetchHistoryPage` so it says "I/O scheduler" rather than repeating the opaque name.

I'm not wrapping the scheduler in a repository field or an injected parameter. That would make tests easier, but it would be a wider API change than a naming cleanup needs. The intent is that behaviour stays the same: page clamping, the `ErrorHandler(1)` wrapping and the combination step in `fetchBookRecord` are untouched. That intent only holds if `um.e_2.b` really was the io scheduler, and I should confirm that before the swap. A test should check that both callables run on an RxCachedThreadScheduler thread, not on the caller's thread, and that a negative page still clamps to 0.